The movie-credit callback looks up stored movies through Realm calls with opaque one-letter names, a raw query type and a manual cast, so nobody can tell what it matches on. It should read as an ordinary typed Realm lookup while still dropping cast entries whose title matches no stored movie.

For each credit in cast, the callback builds a query on MovieModel, filters "name" against the credit's title, takes the first hit, and removes the credit from actVar.castList when nothing comes back. The calls are S, a with a trailing 1, and e, on a raw RealmQuery with a cast to MovieModel. Their intent is unclear from the names alone, and the integer argument is a magic value. Related code that queries MovieModel by name is moving to the named where, equalTo and findFirst calls, and result types are moving to RealmResults, so this callback should match.

I'll type the query as RealmQuery<MovieModel>, which removes the cast, and use equalTo with an explicit Case. My reading is that the 1 selects case-sensitive matching, so I pass Case.SENSITIVE. That needs a check, because a wrong mode would silently keep or drop different credits. A test should pin down that a credit is dropped when its title differs from a stored movie's name only by letter case, and kept when the two match exactly.